Opening screens whose view models are provided through Hilt fails. The view model factory rejects classes like InsightDepositViewModel even though a module binds them by key. These view models should resolve from the Dagger component, so activities and fragments get their view models instead of crashing.

Right now InsightDepositViewModel_HiltModules binds the view model into a ViewModel map under a @StringKey holding its fully qualified name. It also contributes that same string into a set of keys. Neither binding carries the Hilt qualifier, so they land in the plain Map<String, ViewModel> and Set<String>. Hilt's view model factory probably reads only the maps and sets qualified with @HiltViewModelMap and @HiltViewModelMap.KeySet. As a result it never sees this class and refuses to create it.

The fix is to qualify the @Binds method with @HiltViewModelMap and the @Provides key method with @HiltViewModelMap.KeySet. I keep the string keys identical, since the factory matches them. The same change is needed in every hand-written *_HiltModules class: DepositViewModel, ExplainerViewModel, ForecastUsageViewModel and the others. A Robolectric test should launch a Hilt activity such as LoadingActivity and check that ViewModelProvider returns its view model.